The bonus creature's class goes by the unclear name Player3, and its behavior field is called state3. This makes the movement states hard to follow. The class should get a name that says it is the bonus creature, and every behavior that drives it should refer to it by that name.

ArcState holds a Player3 reference and takes one in its constructor. It sets energy to 5 there. Later, once the cell step is past 7, it checks getY() minus Player3.sizes[mode - 1][1] against 370 to decide whether to deactivate the sprite. The same pattern repeats in ShuttleState, JumpState, ScatterController, ActorController and PatrolController. Several of them also build static bounds from Player3.sizes rows. The name suggests a player, but the class is really the bonus creature, which hands movement to a Behavior chosen by mode.

I'm doing a plain rename to Creature. I'm not adding an interface or moving sizes elsewhere, because the behaviors need the concrete type and its static table. I'll also rename the delegate field to behavior. The field type, the sizes reference and the constructor parameter in each behavior have to change with it. Any other callers of Player3 still need checking, and ScatterController's Display2 reference also becomes MainCanvas. No logic changes, so a test should confirm that the fall cutoff at 370 and the starting energies stay the same.